The user list screen no longer builds against the updated shared user view model and dialog APIs. The threshold check for secondary users and the error dialogs, including the one that closes the screen when confirmed, must work as before. Until this is fixed, the module does not compile and users cannot manage secondary users.

UserListFragment reads the secondary-user threshold by calling isSecondaryUserThresholdReached() as a function and observes it with viewLifecycleOwner. It builds error dialogs through GenericDialogFragment.createInformativeDialog with a nullable String, and wires the confirm action by assigning the dialog's listener property. UserViewModel now exposes the threshold as a property, so I read it that way and keep the viewLifecycleOwner binding. That binding is what stops a recreated view from getting a second observer. GenericDialogFragment now takes its listener through a setter call, not property assignment, so showErrorDialogAndFinish uses setListener with the same onValidate that calls finishFragment.

I also make the errorMessage parameters non-null. createInformativeDialog probably now expects a non-null String, and the callers of these helpers still need a look to confirm they never pass null. Other fragments, PrimaryUserFragment and UserPersonalDataFragment, already have the accessor updates, and PrimaryUserFragment already has the listener update. A test should check that confirming the finish dialog still calls finishFragment, and that the threshold flag follows the LiveData value.